When the coren135/scelanc rebuild script fails, the statement and the database connection are left open. They are closed only after a successful executeUpdate, so an error dialog leaves resources dangling. Both the statement and the connection should be released whatever the outcome, and the current error messages should stay unchanged.

Right now the method builds one long semicolon-separated script in q and runs it with a single st.executeUpdate(q). The st.close() and con.close() calls sit inside the try right after that call. Any SQLException or other exception skips straight to the catch blocks, which only show the "Coren135 - Erro 3/4" dialogs, so the statement and connection stay open. Because st is declared inside the try, a finally block can't reach it yet. I'll move its declaration above the try, initialised to null.

I'll do the cleanup in a finally block, with null checks and each close in its own try/catch. That way a failure closing st still lets con close, and a close error doesn't hide the dialog already shown. I'm not using try-with-resources, because con is probably opened elsewhere in the method and owned outside this try. If createStatement itself throws, st stays null, and con still needs closing. A test should force executeUpdate to fail and check that both close calls still happen and the error dialog still appears.